The Bluetooth socket wrapper no longer builds against the current shared types. The result type used across the transport layer now carries its error type explicitly, the reason object's constructor parameters have different names, and the link-creation helper and transport-type enum now live elsewhere. The wrapper still uses the old forms, so the module fails to compile. I want the wrapper updated to the current API so it compiles, with the same behaviour as before: the same error codes, messages and reason categories for the closed-socket, timeout and failed-connection cases.

Right now the wrapper declares its socket factory as returning Outcome<BluetoothSocket>, and connectAttempt() and the overriding connect() both return Outcome<Unit>. Every failure it builds is an ACDCReason constructed with the named arguments status, message and reasonType, wrapped in Outcome(reason, false). It imports createLink from linkfactory and TransportType from transport. None of those forms match the shared code any more. Outcome now takes a second type parameter for the error, ACDCReason expects resultCode, resultMessage and type, createLink is reached through the companion of adapters.ComponentWrapper, and the transport enum is now app.connection.ConnectionType.

The fix is mechanical. I'll write every Outcome in the file with ACDCReason as its error type: the factory lambda type, connectAttempt() and connect(). Since connect() overrides the LinkTransport method, its signature has to match what that interface now declares. I'm assuming that's Outcome<Unit, ACDCReason>, but I still need to check. The flatMap chain in connectAttempt() should carry the error type through without changes, provided flatMap on the new Outcome keeps the error parameter. For the three failure sites I'll only rename the arguments and leave the values alone. The disposed path keeps BLUETOOTH_SOCKET_CREATION_IO_ERROR with REGRETTABLE_ERROR. The timeout path keeps BLUETOOTH_SOCKET_TIMEOUT_ERROR with UNSURE, and the IOException path keeps BLUETOOTH_SOCKET_INITIAL_CONNECTION_ERROR with UNSURE. The message texts stay word for word, and so does the trailing false passed to Outcome.

For the enum I'll import ConnectionType under the alias TransportType. I could rename every use inside the class instead. The alias keeps the body untouched, limits the edit to the import block, and avoids accidental changes in code whose behaviour I don't want to touch. If the old name ever becomes confusing, a proper rename can be done on its own. createLink becomes a companion import, so its call sites stay the same.

Outside this file, changing the factory's type breaks every place that builds a BluetoothSocketWrapper. Each of them must now supply a lambda returning Outcome<BluetoothSocket, ACDCReason>. They probably compile already if their factories come from code that was migrated along with Outcome, but I still need to look at each one. Any caller that consumes connect() and matches on the error side should already expect ACDCReason. The timeout and disposed logic, including the disposed.get() check that runs only at the start of connect() and not between retries, stays as it is.

Tests should pin down that nothing but the types moved. First, a connect() after close() returns the creation IO error code with REGRETTABLE_ERROR and never invokes the factory. Second, a connect that never finishes within CONNECT_TIMEOUT_MILLIS yields the timeout code with UNSURE. Third, an IOException from the socket's connect yields the initial-connection code with UNSURE and a message that includes the exception text. Fourth, a factory failure passes through flatMap unchanged, so the caller sees exactly the reason the factory returned.